Tapping "Order a new key" on the warning about an ending signing key opens the step manager's key creation, but its first step fails. The key should be ordered for the signed-in user's own employee, with that employee's identity document filling the first step.

Today MorePresenter opens key creation with a CreateEsStartParam built from the session's organization id, parsed with Long.parseLong. That id names the organization, not an employee, so the first step probably gets nothing it can load. The current test even documents that PassportPresenter gets no CreateEsModel and that the walk stops at the offer. The key belongs to a person, so the start parameter should carry the bank's user id from the session, getUser().getId(), instead. It is parsed the same way and still throws NumberFormatException if it is not numeric. I keep the parsing as it is rather than adding fallbacks.

In MainScreenTest I update the doc comment. After tapping the offer and landing on StepManagerActivity, the test should also assert that the screen's texts contain the example employee's document number "123456" and the issuer "OVD Tverskoy". That proves the first step really loads the user's own employee.